The protected field in BaseActivity that holds the EmptyViewHelper is named erroeMessageUtil. The name is misspelled and no longer matches the class. Subclasses that show empty or error views have to use this confusing name, and one of them even needs a comment to explain it. Rename the field to match its type.

BaseActivity declares a protected EmptyViewHelper field called erroeMessageUtil and creates it in onCreate before the LoadingDialog. The name has a typo and suggests a message utility, but the object shows empty and error placeholders and holds a retry listener. Subclasses such as YeahLovesActivity and PostsLikeUserActivity call setRetryListener, showEmptyError and showEmptyRes on it. PostsLikeUserActivity carries a comment that notes the retry path and also explains the odd spelling. I'll rename the field to emptyViewHelper so it matches the type. I won't add an accessor, since subclasses already use the field directly and a plain rename changes the least.

Because the field is protected, every subclass that references the old name has to be updated at the same time, or the build fails. The two activities above need their calls changed. The apology comment in PostsLikeUserActivity should shrink to just note the retry path. Any other subclasses still need a search, probably including ones that extend it through SwipeActivity. Initialization order and behaviour stay the same, so compiling the project is the main check. A quick look that empty and error views still appear with retry working covers the rest.